The generated DI factories import Provider and ProviderUtils from a mix of inconsistent packages (provider, inject, checks, providers, util). Every factory should use the standard javax.inject Provider and one shared ProviderUtils, so the module graph builds against a single set of types.

Right now FavoritesScreenModule_ProvideFavoritesPlaceUseCaseFactory imports Provider from provider and ProviderUtils from checks. Its static provideFavoritesPlaceUseCase wraps the module call in ProviderUtils.checkNotNull. The sibling factories each pick their own package: some use inject.Provider, others use checks, providers or util for ProviderUtils. With that scatter, the factories probably do not all agree on one Provider type, and there is no single null-check helper. I am standardising on javax.inject.Provider and app.di.providers.ProviderUtils. In that shared class the null check is named requireNonNullObject, so each call site moves to that name. The wrapped expression and its arguments stay exactly as they are.

Every factory has to change together: the map, feed, deep-link, active-search, campaigns and compilations factories, plus further ones. A grep for the old import packages and any remaining checkNotNull calls should find nothing afterwards. I still need to check one thing in app.di.providers.ProviderUtils: requireNonNullObject must return its argument and throw on null, like checkNotNull did. A test should confirm that a module method returning null still fails inside the factory, and that a non-null use case comes back unchanged. The comment in ActiveSearchModule still mentions checkNotNull and needs a look.